Unzipping an archive with an entry such as "../escaped/deeper.txt" still creates an "escaped" folder next to the target directory, even though the file itself is not written. Extraction should never create anything outside the target directory, and it should leave only the legitimate entries inside it.

In ZipUtils.unzip, each entry name is split into segments and walked from the target directory. Every segment except the last is treated as a directory and created with mkdir if it does not exist, with no check on where it lands. For "../escaped/deeper.txt", the ".." segment resolves to the parent, which already exists. "escaped" is then created beside the target. The final file is probably rejected by an existing check, since the test already sees no "escaped.txt", but that check does not cover these intermediate directories.

I will create an intermediate directory only when its canonical path starts with the target's canonical path plus File.separator. The separator keeps a sibling such as "target2" from passing as a prefix match. Canonical paths resolve both ".." and links.

While I am in this file, I will close the zip, file and output streams in finally blocks. I will also make addDirToZip tolerate listFiles returning null.

The test will add the deeper entry and assert that no "escaped" directory appears in the temp root. It will still assert that "escaped.txt" is absent and that the target lists only "kept.txt".